Repeat-tap guards in the report screens rely on an older click helper, and callers use two different checks (a "fast click" and a "fast double click") that may not behave alike. The ID-card input's tap should use the same shared repeat-tap check as the other report listeners, so duplicate taps are suppressed consistently.

Right now IdCardInputClickListener.onClick asks ViewClickUtil.isFastClick(view) whether the tap came too soon after the last one. Only when it did not does it read the table name from the view's R.id.tag_table_name tag and open the ID-card input. Elsewhere the report listeners split between isFastClick and isFastDoubleClick, so debounce behaviour probably varies by screen. The sibling listeners are moving to ClickUtils, so this one should move too rather than stay the last caller of the old helper. I'll use isRepeatClickDefault(view), not the two-argument isRepeatClick. The two-argument form is kept only where callers passed 2000L explicitly, and this call passes no window.

The guard still keys on the clicked view. Whether the default window matches the old isFastClick window still needs a look. The only other edit here is the import. A test should show that a second tap within the default window is ignored and that a tap after it opens the input again.